Several screens build their dialogs through project-local wrappers, DialogBuilder and AlertDialogBuilder, in the unnamed package, and not through the standard AppCompat builder. Each such call site should use androidx AlertDialog.Builder directly, so dialogs rest on one well-known API and the wrapper dependency can go away.

In TopHatAppearance, onCreate builds its location-permission dialog with DialogBuilder(this) imported from unnamed. It then calls setMessage and setPositiveButton on the result and uses a lambda that clears dialogShown. The same wrapper appears in MessageDialogFragment, LocationPermissionHandler, EditFullNameFragment and NotificationDialogFragment. AlertDialogBuilder, which takes a style argument, is used in ComParkingSessionInfoFragment and TaggedCallback. The calls made on these wrappers match AlertDialog.Builder's API, so I am replacing the constructor at each site rather than keeping a thin adapter that only adds indirection. I swap the unnamed.DialogBuilder import for androidx.appcompat.app.AlertDialog. The comment about the dialog being rebuilt on every onCreate still holds.

Whether the wrappers ever set a default theme or style needs a look. If they did, plain AlertDialog.Builder(this) may look different; the two-argument sites already pass StyleIds.SimpleAlertDialogRedesign. The activity must also be an AppCompat context, or AppCompat's dialog fails at runtime. A test should check that the dialog shows the permission message and that the positive button resets dialogShown to false.